In the push message list, if fetching the next page fails, the user sees the server's error toast, but tapping "load more" again should ask for that same page again. Today the failed page is probably skipped or the list gets stuck.

The push message list loads in pages. Its last adapter row holds a "load more" control as its first child, and tapping it sends a request with a startNum offset. I suspect the activity moves the offset forward or sets a busy flag before the reply arrives. It then never undoes that on failure, so after an error the next tap either asks for the wrong offset or does nothing. The fix I want is to advance the offset only when a page succeeds and to always clear the in-flight state when a request fails, rather than trying to roll back after the fact. The code behind this still needs a look.

The test should open the list with messages("p01") and make every ERP call fail with Reply.fail("500", "服务器忙"). Inside a try/finally it taps the footer and settles, then restores the stubs with SettingsEndpoints.register(h.erp) so later calls succeed. It then asserts the toast reads "服务器忙". It taps the footer again and asserts that the list now counts 21 rows and that the last request carried startNum "20", meaning the page that failed is the one asked for again.